The PDF report code sets cell borders with bare integers, 2 and 15, which only work because comments explain that they mean a bottom rule and a full box in iText. Readers have to decode them. The intent should be readable from the code itself, and the rendered PDF must look exactly as it does now.

In GeneraPdf, formatCellSeparator calls cell.setBorder(2) to draw a 2pt dark-blue bottom rule. The signature cell calls setBorder(15) to draw all four sides in black. Each literal needs a comment to say what it means, because the raw values are iText's border bitmask. I plan to use the library's own named constants, Rectangle.BOTTOM and Rectangle.BOX. Their values match the literals, so the output does not change, and the comments can then state the visual intent without a decoding note. I prefer these existing constants to local ones of my own, or to OR-ing the four side flags together, since BOX already names "all sides". This fits other changes that swap magic numbers for named ones, such as VERSION_CODES in the SDK checks.

Rectangle has to be importable in this file. If the class does not already import com.itextpdf.text.Rectangle, probably an import is needed, and I should check that no other Rectangle type clashes with it. Colour, width and padding stay as they are. A test, or a render check, should confirm that the separator cell's border equals Rectangle.BOTTOM and the signature cell's border equals Rectangle.BOX.